The equals method of SdnVmwarePolicy compares each field inside a labeled block, and every label carries a meaningless numeric name such as Label_0065 or Label_0493. When a reviewer reads the method or a stack trace leads into it, nothing tells which block checks which field without reading the getters inside it. I want the labels renamed so each one says which field it compares. The method's behaviour must stay exactly the same: the same fields, in the same order, with the same null handling. Only the method becomes easier to read and maintain.

Today the equals method of SdnVmwarePolicy walks through the fields one at a time. For each field it reads this object's value and the other object's value, then enters a labeled block. If both values are null, or this value equals the other value, it breaks out of the block. Otherwise it falls through to return false. The comment above the first block says as much: a null and a non-null value never match, and two nulls do. The logic is sound. The trouble is the labels, named Label_0065, Label_0102 and so on up to Label_0641, with numbers that mean nothing to a reader.

The need is purely about readability. With numeric labels, a break statement deep inside a nested if tells you nothing about which comparison it ends. You have to scroll up to the getter calls to find out. Some of the field-comparison blocks in the method carry this pattern, and a few other sections sit between them that I am not touching. A reviewer scanning the method should be able to match each break to its field at a glance.

I will name each label after its field with a "same" prefix. So Label_0065 becomes sameId, the lock_modified_time block becomes sameLockModifiedTime, and _last_modified_user becomes sameLastModifiedUser. The same rule covers _revision, _system_owned, resource_type, _protection, display_name, _create_user, path, scope, scopeName, parent_path, relative_path and category. Breaking to sameX then reads as "the X values match, move on," which fits the control flow exactly. I am converting the snake_case and leading-underscore field names to camelCase for the labels, since labels are ordinary Java identifiers. The getters keep their existing names.

I considered collapsing each block into a single line using Objects.equals. It is shorter and gives the same null semantics. But it changes the shape of the whole method and widens what a reviewer has to verify. It also touches the parts of the method I am not editing, and the task is to improve names without touching behaviour. Renaming the labels is the smallest edit that fixes the readability problem, and any behaviour drift would be obvious.

The edge cases are about labels, not logic. Label names must be unique only among enclosing labeled statements. These blocks are siblings, so uniqueness is not strictly required, but distinct names keep them clear. Each label must be renamed together with every break that targets it. Both breaks in a block must change at once, or the code will not compile. Labels live in their own namespace and cannot clash with locals or methods, so names like samePath are fine. Nothing outside equals refers to these labels, so no other code needs changing. I should still check whether hashCode sits nearby with similar numeric labels, and rename those too if so, for consistency.

For tests, behaviour should be pinned down. Two policies with all fields null should be equal. Each field should be checked in turn: equal when both sides hold the same value, and unequal when one side is null and the other is not, or the values differ. The comment about scope ordering suggests that lists of the same elements in a different order are unequal, which a test should assert. Passing these tests before and after the rename confirms it is purely cosmetic.